When the user leaves the engagement screen and returns, for example by backgrounding the app without the view being destroyed, the next group update rebuilds the whole view and redraws an empty chart, wiping data already shown. Returning should only refresh the numbers; a full rebuild belongs to a genuinely new view.

Right now `isCreatedView` is cleared in `onStop`. The first group emission after that sees the flag false, so it calls `initView()` and `setData(null, Colors.INSTANCE.theme())`, which re-initialises a view that still exists and replaces the chart with an empty one. A stop does not mean the view is gone. The flag really tracks whether the current view hierarchy has been set up, so it should be reset when that hierarchy is torn down. Moving the reset to `onDestroyView` does that. `onDestroyView` runs before any new view is created, so a recreated view is still built on its first emission, and a plain stop/start now only gets `refreshView()`-style updates.

`WorkspaceEngagementFragment` has the same flag and the same `onStop` reset, so it needs the same move and its field comment updated. The comment in this class changes too. I should probably check whether the subscription can still emit while the fragment is stopped, or after the view is destroyed. A test should check two things: a stop/start cycle keeps the chart data, and destroying and recreating the view triggers a full rebuild.